The reminders fragment no longer builds against the current shared library. The library has renamed or moved the things this screen depends on: the request builder methods, the base-URL getter in ApiConfig, the paging/merge helper, the pull-to-refresh listener interfaces, the official-topic lookup, the topic-type protocol constants and the selector list setters. The fragment needs to compile again and keep its current behaviour exactly: delete, mark-read and set requests, paged refresh and load-more with the cached merged list, official-topic checks, and the options dialog. Other screens being moved to the same library should follow the same pattern.

Today RemindFragment is written against library names that no longer exist. Its requests use ApiConfig.getApiBaseUrl() and chain addPathSegment for the token and id followed by addParam for "qd", "page" and "size". Paging goes through PagingHelper.getPage and PagingHelper.mergeResults. The class implements LoadListener and ScrollListener next to RefreshListener. The official-topic check calls OfficialTopicApi.getOfficialTopicInfo, Protocol is imported from the config package, and the options dialog calls setTextColor and setItems on the selector list. Nothing in the fragment's logic is wrong. It is pointed at an API surface the library has replaced, so the fix is to follow the renames and leave the behaviour alone.

The target names are the ones the library uses now. The request builder has a single overloaded add: one argument appends a path segment, and a key and value add a named parameter. The base URL comes from ApiConfig.getBaseUrl(). Paging and merging live in ResultMerger as getPage and merge. The listeners are OnLoadListener and LoadScrollListener. The official-topic lookup is on TopicApi. Protocol is nested under com.lorrovio.lib.CacheStore. The selector list takes setTextColor2 and setTexts. The suffixed name setTextColor2 is odd, but it is what the library exposes, and the other dialogs being moved call it too. TopicApi is already imported, so the official-topic call only needs a different class name. A second identical import would compile but adds nothing, and I should clean it up.

I could add thin shims in the library that keep the old names alive. The other screens, though, are already being moved to the new names: NoticeFragment switches to add, getBaseUrl, ResultMerger and the new listener interfaces, FamilyMemberAdapter switches to add, and the gift-record activity switches to the new listener interfaces. Keeping aliases would leave two spellings for the same thing. A straight rename at each call site keeps the codebase consistent and keeps the change mechanical.

The risk is the merged add method. Path segments have to keep their order: the token first, then the id, so "remind/del", "remind/mark_read" and "remind/set" still end up as endpoint, token and id. Each named parameter must go through the two-argument form. The "page" and "size" values are ints, so I need to check that the key-value overload accepts them as it did before and that the call does not bind to some other overload. The paging contract must carry over unchanged. A refresh passes null to getPage so paging starts again, and passes null as the base to merge so the list is replaced. A load-more passes the current mResult so the next page is computed and appended. The merged result still goes into the app cache under "remind_list" so onResume can show it again. The cast on the merge result stays as it is, and I need to check that merge returns a compatible type.

Beyond this file, the listener methods the fragment overrides have to match whatever OnLoadListener and LoadScrollListener declare, so I need to look at those interfaces and compare signatures, not trust the names. Any registration calls on the RefreshLoadLayout should still type-check against the renamed interfaces. The Javadoc on SIZE mentions PagingHelper, so I'll point it at ResultMerger.

A test should check that the list request is built as "remind/list" plus the token segment, with page, size and qd as named parameters. It should also show that a refresh asks for the first page and replaces mResult, while a load-more asks for the page after the current result and appends to it. For delete and mark-read, the URL should hold the token and the id in that order. A simple check that the options dialog still gets the remind_option strings and the sub-title text colour covers the selector rename.